SearchFragment.showResults sets visibility with the raw numbers 8 and 0, and its comment has to explain what those numbers mean. This readability cleanup should make the code state its intent directly. The comment should describe the behaviour only, and nothing the method does should change.

Right now showResults hands the adapter the list. When the list is non-empty, it calls setVisibility(8) on both labelsLayout and emptyView. When the list is empty, it calls setVisibility(0) on emptyView and, only if LanguageChecker.isChinese() is true, also on labelsLayout. The Javadoc spends its first sentence decoding 8 and 0, which a reader shouldn't need. I'll use View.GONE and View.VISIBLE, which are exactly those values. That keeps behaviour the same, including leaving labelsLayout untouched for empty results outside Chinese locales. View is already in scope, because the class implements View.OnClickListener. I'll then rewrite the comment as plain behaviour.

I considered pulling the branches into helpers, but the method is small, so swapping in the constants is enough. This matches the renames going on elsewhere, like englishOnly and ShareMidiClickListener. A test could pin that non-empty results hide both views, and that empty results show the empty view and show the labels only when the locale is Chinese.